The highlighting utilities' listener API is being unified under one consistent set of names. The keywords preference page still uses the old keyword-specific notification. After restoring defaults or pressing OK, open editors must still re-highlight with the current keywords.

Today the keywords page reloads the default keyword tree in the restore-defaults path and saves preferences in performOk. In both places it calls DVTHlUtils.notifyKeywordsListeners so that open editors refresh their highlighting. The registry side is being renamed to a single listener vocabulary: scanners such as ECodeScanner register their combined word rule with addListener and drop it with removeListener, replacing addRule, removeRule and unregister. So the notification call should become one generic fireHighlightReset. The old keyword-specific name probably goes away, which means every caller has to move, not only this page.

I am keeping the call at the same two points and in the same order, after the tree input is reset or the preferences are saved, so listeners read fresh data. The keyphrases page has the identical pattern and needs the same edit. Other callers of the old name still need a search. A test should check that both restore-defaults and OK on each page reach registered listeners, and that a scanner removed in dispose or releaseDocument no longer gets notified.